Editing an existing departure (离场) record does not behave as an edit. Saving it adds a second row next to the old one instead of changing the original, whether the record is kept on the phone or marked for upload. Also, when a departure caused by disease is reopened, the screen does not show it as 疾病 with the illness name. Editing should update the original record in place, and reopened records should show their recorded type and cause correctly.

When the screen fills in an existing record's fields, one branch checks `bean.getLeaveType().equals("2")` to decide whether to show 疾病 and the illness name from `diseaseDbs`. The save path seems to store disease as "1", so a disease departure probably falls into the other branch and shows the wrong label and cause. I'll compare against "1" there. I still need to check the value mapping used elsewhere on this screen and on the list screen so they agree.

The duplicate rows come from the save handler. It always builds a fresh `Departure`, never sets its `wid`, and stores it with `db.save`. That save is reached from three places: the confirm dialog's cancel path, the plain path without a dialog, and the `setDataState("1")` upload path. Each of them inserts a new row. I'll copy the id over with `bean.setWid(modifyBean != null ? modifyBean.getWid() : 0)` and switch all three calls to `saveOrUpdate`. Editing only the edited object would miss fields the fresh bean sets, so it's cleaner to rebuild the bean and only carry the key. The edge case is a new record with wid 0. I need to confirm that xUtils' `saveOrUpdate` treats 0 on an auto-increment id as an insert and not an update of row 0. Before building the bean I also call `Lookupnzxx()`, whose name is unclear. It probably refreshes looked-up values that the bean then uses, and I should confirm that it has no side effects when the form is saved a second time. A test should save a disease departure, reopen it and check that it shows 疾病 with the illness name. It should then edit and save again and check that only one row exists, with the updated values.